The list screens for shot-on signature, stamp position, font size and font format are chosen by bare strings "1" to "4". These strings are repeated across several switch statements in the single-item list fragment and the advanced-settings fragment. Their meaning lives only in comments, so it is easy to mistype one or let the two screens drift apart. I want each list type to have one named, shared definition that every caller and switch uses. The screens should behave exactly as they do now: same adapters, same toolbar titles, same analytics screen names, same page indices.

Today SingleItemListFragment switches on listType three times. The first switch picks the adapter: signature, plain, font-size or font-style. The second sets the toolbar title and the tracker screen name, and only for "1" does it show the custom shot-on icon. The third maps listType to a page index from 0 to 3, with a default branch. AdvaceFragment does the same job in its own way. It maps "2", "3" and "4" to fragement_type 0, 1 and 2, anything else giving an empty list. Its click handler also passes those same literals to showFragment. The only record of what each number means is a comment above the switch, and the comments in the two files are worded a little differently.

The cause is plain: a magic string is being used as an identifier. Nothing stops a caller from passing "5", and nothing ties the "2" sent by AdvaceFragment's click handler to the "2" checked in SingleItemListFragment. I want one named constant per list type, read from one place.

Java only allows compile-time constants as String case labels, so the names must be static final Strings. I could create a small constants class or an enum. An enum would mean changing how the value travels through the fragment arguments, and every reader would have to change with it. Instead I'll define SHOTON, STAMPPOSITION, FONTSIZE and FONTFORMAT as build config fields and reference them as BuildConfig constants. Generated String fields of that kind are compile-time constants, so they work in switch labels, and both fragments can import the one generated class. The build script has to declare these four fields with the values "1" to "4". That still needs to be added or checked, or nothing will compile. The values must stay the same strings, because any stored or passed-around listType keeps working only if they do.

Some edge cases follow from this. If two of the fields ever share a value, the switches stop compiling with a duplicate label, which is a useful guard. A null listType behaves just as it does now in the toolbar block: the switch throws and the surrounding catch logs it. Besides the two fragments, anything else that builds these arguments with a literal should move to the constants too. HomeActivity probably sends the shot-on type, and that call site still needs a look. The comments that list the numbers can stay, but they should now point to the names.

A test should pin down that each constant still leads to the same results. In SingleItemListFragment, SHOTON should give page 0, the signature adapter and the visible shot-on icon. STAMPPOSITION, FONTSIZE and FONTFORMAT should give pages 1, 2 and 3 with their titles and screen names. In AdvaceFragment, they should give fragement_type 0, 1 and 2. A check that the constants equal "1" to "4" would catch any accidental change to the values.